In the team color list, a row whose color code cannot be parsed keeps whatever color its recycled view showed before. The name updates but the swatch shows the previous entry's color, which is misleading. Such rows should show no color instead.

In getView of TeamColorAdapter, I fetch the TeamColor for the position and call Color.parseColor on its code inside a try block. When parsing throws, the catch only prints the stack trace and logs "Unknown color" with the entry. Because list rows are recycled through the holder, colorView's background is never reset in that path. The swatch keeps the last color set on that view, while colorName still gets the new name. The existing comment even admits this.

The smallest fix is to set colorView's background to Color.TRANSPARENT in the catch, so a bad code gives an empty swatch rather than a stale one. I could reset the background before the try on every bind instead, but only the failure path needs it. I'll reword the comment to match. A test should bind a row with a valid color, then rebind the same holder with an unparseable code, and check that the background is transparent and the name has updated.